Several names in the download code are misspelled. The byte counter on the download object is `receviedBytes`. The completion and progress listeners in the EPUB and HTML viewers are `onZipDownloadHanlder` and `onZipDownloadingHanlder`. The download manager's queue total is `totalInBacgroundQueue`. These typos spread to every viewer that shows download progress, make the code harder to search, and invite new code to copy the wrong spelling. I want them spelled correctly everywhere they appear. Download behaviour, progress text, percentages and event handling should stay exactly as they are now.

In this viewer, the progress listener reads `download.receviedBytes` and formats it as MB, KB or Bytes. It compares against 1048576 and 1024, and it puts the result into the "Downloading at %s (%s of %s)…" text. The completion listener unsubscribes itself and the progress listener by field reference, then calls `initiatePager(null)`. `setDownloadQueue` subscribes both listeners, plus `onZipDownloadErrorHandler`, on a new `HttpDownload`. The only problem is spelling. Nothing about the logic is wrong.

The counter is a public field on `HttpDownload`, so renaming it breaks every reader. That means the rename has to be done in one pass across the project. It covers this viewer, `HTMLViewer`, `DocumentViewer`, the percentage calculation in `DownloadManager`, and all the uses inside `HttpDownload` itself. Those uses are the constructor's resume, fresh-download and cached-file branches, the chunk loop, `pos = ...`, and the speed calculation. I could add a correctly named alias or a getter and leave the old field in place, but that keeps the typo alive and means two fields could disagree. A straight rename is cleaner, and the compiler will catch any reader I miss. I'll also fix `totalInBacgroundQueue` in `DownloadManager` while I'm there. It is package-private, but I still need to search the package for other uses. Other classes that touch these names still need a look, because there are more changed files than the ones I've listed.

The listener fields are private, but the unsubscribe calls depend on reference identity. The subscribe site and the unsubscribe site must therefore name the same field, or a late progress event could still reach the views after completion. Renaming the declaration and every use together in each viewer keeps that identity intact. Any missed use is a compile error, not a silent mismatch. The comment about removing both listeners first stays as it is. String event names like "DOWNLOAD_COMPLETE" and "DOWNLOAD_PROGRESS" are not touched.

There is no behaviour to test beyond a clean build. A useful check is that a resumed download still starts its counter at the `.part` size, that a cached file reports received equal to total, and that the progress text and percentages come out the same as before the rename. I should also grep for any string or reflection use of the old names, though none is expected.